The moderation confirmation screen no longer builds against the current shared fragment base class and utility helpers. The layout declaration, view creation, menu tinting and action bar setup all fail to line up with what the base class and helpers now expose. The screen needs to compile again and keep its behaviour: show its layout, tint the check menu item with the accent colour, and present a visible action bar titled from the "TITLE" argument, with no up or home affordance. It should stay consistent with the sibling moderation list screen.

Right now ModerationConfirmationFragment overrides layoutRes as a property. It calls DimensionUtils.tintMenuItem, and it treats super.onCreateView as non-null inside an apply block. Inside the action bar block it calls n(false), o(false), g() and v(title). Those single-letter names are unclear and probably don't resolve against the support ActionBar. The base class now offers getLayoutRes() as an overridable function and returns a nullable View from onCreateView. The tint helper lives on DensityUtils in the unnamed package. So this fragment fails to compile, and ModerationListFragment needs the same adjustments.

I'll override getLayoutRes(), switch the import and call to DensityUtils.tintMenuItem with the same activity, item and R.color.colorAccent arguments, and assert non-null on the super view with !!. The list fragment does the same for its layout and super view. The base class presumably always inflates the layout it is given, so null should never come back. If it did, failing fast here beats silently skipping the findViewById setup for productView, tvThanks and tvMessage, which are lateinit. For the action bar I'll spell out the intent with setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), show() and setTitle(arguments?.getString("TITLE")). That order matches the original calls one-for-one, so behaviour should stay the same. A null title argument just leaves the title empty.

Beyond this file, ModerationListFragment gets the matching layout, view and presenter adjustments, and the SegmentedAdapter observer is made static. A test should inflate the confirmation fragment in a host activity and check that the three views are bound. It should check that the action bar is visible, has no up or home display, and shows the "TITLE" argument. It should also check that menu_ok carries the small check icon and is tinted.